The `Slot` field that records whether a level's rival avatar has been beaten is called `visible`, which reads like a display flag. Tests and game code that rely on it are hard to follow. The field needs a name that says it marks a rival as beaten, and behaviour should stay exactly as it is.

Today NewGameTest sets `GameView.levels[0].avatars[0].visible = true` to fake a beaten first rival before firing into a new game. It then checks that every avatar's `visible` is false after the reset. ResultTest, ContinueTest and FightBoardTest use the same flag in the same sense: FightBoardTest assigns it from `firstRivalBeaten`, and ResultTest expects it set after a won fight. So the flag means "beaten", and calling it `visible` invites confusion with the cells' own `visible` field, which the test also checks. I'm renaming it to `beaten` on `Slot`. This goes with similar clarifying renames elsewhere, such as `variant` to `price`, `tag` to `textId` and `value` to `avatarImage`.

Only the name changes, so the assertions keep their meaning. A new game must still clear every avatar's flag while leaving cells hidden. Every reader and writer of the old field, including save/load and the result logic, still needs a look so none are missed.